The jumbotron card's view holder still uses unclear member names for the logo image view's listener and change callback, for the primary call-to-action's view and binder, and for a drawable loader helper. The related classes it depends on now expose descriptive names, so this file no longer lines up with them and is hard to read. Please move the view holder onto those names. Behaviour must not change: title visibility still follows whether the logo has a drawable, the bookmark check icon still resolves against the card's theme, and clicks and actions still go only to the primary call-to-action.

Today `JumbotronViewHolder` implements `ObservableImageView.a_2` and overrides `a(drawable)`. It registers itself through `logoView.setListener(this)` so that each logo drawable change re-runs `updateTitleVisibility`. The bookmark check icon comes from `DrawableLoader.getDrawable(view.context, DrawableIds.asld_check, view.context.theme)`. `setClickListener` and `setAction` reach into `actions.primaryAction` through `.view` and `.binder`, and the bookmark binding calls `setText(text)`. These names say nothing about what they do, and the image view and call-to-action types now offer readable equivalents. So I'm changing the names and leaving the logic alone.

On the image view side, I implement the named listener interface and rename the override to `onImageViewDrawableChanged`. The body still only calls `updateTitleVisibility()` and still ignores the argument. I register through the `listener` property instead of the setter. For the call-to-action, `primaryAction.view` becomes `callToActionView` and `binder` becomes `actionBinder`. The null-safe `?.` stays, so with no primary action both `setClickListener` and `setAction` still do nothing. Writing `this.text = text` in the bookmark block is just the Kotlin property form. I keep the explicit `this.` so the assignment doesn't read as the parameter assigning to itself.

For the icon I could keep going through `DrawableLoader`, but the resource is an animated state list and the bind code relies on `jumpToCurrentState()`. Calling `AnimatedStateListDrawableCompat.create` with the context, resource id and the view's theme says that directly. It also keeps theme attributes resolving against this card. `create` can return null if the resource can't be inflated. The existing `icon?.jumpToCurrentState()` already allows for a missing icon, but I should confirm the `icon` property accepts null.

Other files need matching changes. The image view must expose the listener interface, the callback and a `listener` property under these names. The call-to-action type must expose `callToActionView` and `actionBinder`. I still need to check both, and find any other implementers or callers of the old names. A test should pin the behaviour across the rename. Setting and clearing a drawable on the logo should flip the title's visibility. The bookmark icon should be an animated state list that shows its checked state at once on a reused view. The card click and `setAction` should reach only the primary call-to-action view, and should be no-ops when there is no primary action.